The layout loader still reads the layout list through the key=value parser's old method names. The parser now offers the same resource-loading and lookup names as the other property-style classes, such as the key layouts, so the loader has to use them. Otherwise it no longer builds, and provider-specific layouts stop loading.

Today LayoutLoader lowercases the provider URL and opens "/layouts/list" with an EntryParser. It walks the parser's keys, and for any key contained in the URL it fetches the filename with getValue. Then, for each entry in paths, it builds a Layout from "/layouts/" + filename + "-" + path. The parser's API is being brought in line with the shared key=value store, probably PropertyStore, which Layout now extends with load and getProperty. So I switch the two calls to loadResource and getProperty. Enumeration through keys() stays as it is. I prefer this to keeping old aliases on the parser, because one set of names across all stores is the point of the rename.

One edge case is a null lookup. If getProperty returns null, the path becomes "null-…". The resource stream is then probably null, and the per-path try should absorb the failure, but I still need to check that. Other callers of open or getValue on EntryParser also need updating. A test should check that a URL matching a list key yields one Layout per path, each with that path as its base path.